API level checks across the codebase compare Build.VERSION.SDK_INT against bare integers such as 28, 29 or 30. This makes it hard to tell which Android release a gate targets. Every such check should name the release it means, with behaviour left exactly as it is.

In EmojiInitResumeObserver.onResume, the code picks between HandlerCompat.createAsync and a plain Handler on the main looper. It decides with SDK_INT >= 28, then posts a StartupRunnable after 500 ms and calls handler.onEnd. The literal 28 is API 28, which is Build.VERSION_CODES.P. Writing P keeps the comparison identical and says which release is meant. I am not rewriting the branch into a helper. The same handler-selection idiom shows up elsewhere, but folding it together would change structure, which is out of scope for a readability sweep.

The other call sites get the same treatment. I need to keep each operator as it is, so > 27 becomes > O_MR1 and <= 28 becomes <= P, and neither should be "normalised". Integer arguments that are not SDK_INT comparisons, such as checkExtensionVersion(30), should stay as they are. Each constant resolves at compile time to the same int, so nothing needs a new test. Review should confirm that each name maps to the old number.